The event-list and related loader code uses types with unclear single-letter names, f.r.b.b for loaders and j0 for view models. Readers cannot tell what these signatures return. The code should refer to the ordinary AndroidX loader and view-model types so it reads plainly and behaves the same.

In TabDependencyResolverImpl, makeLoader currently returns a b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>, imported from f.r.b.b. Nothing in the name says it is a loader. The same type appears in the TabDependencyResolver interface, in LeagueListLoaderFactory and its two implementations, and in the onCreatePresenterLoader overrides of LeagueListFragment, RankingListFragment and StageListFragment. I am replacing it with androidx.loader.content.Loader everywhere.

It has to be everywhere at once. Interface and implementation return types must agree. The overrides must also match whatever the base MVPFragment declares, and that still needs a look. I rename instead of wrapping or adapting because the generic parameter and the behavior stay exactly the same. LeagueListFragment also uses j0, j0.b and .a(...). Those read as ViewModelProvider, ViewModelProvider.Factory and get(...), so I change them there too. Nothing new needs testing. A compile of the whole module, and the event list still loading per tab, are enough.